The financial progress save code in FinancialProgressIntent produces compiler and IDE warnings. It builds a raw, untyped HashMap and passes an explicit array to a varargs execute call. This is part of a wider warning cleanup across the activities. The wanted outcome is code that compiles cleanly and keeps the same runtime behaviour.

In the save path of FinancialProgressIntent, once an access token is found, I build `params` as `new HashMap()` and assign it to a `HashMap<String, Object>`. The raw constructor gives an unchecked-conversion warning. Using the diamond operator lets the compiler infer the type arguments with no change in behaviour. The later call `webService.execute(new URL[]{url})` wraps a single URL in an array by hand, even though `execute` takes varargs. Passing `url` directly is equivalent, because the compiler still builds a one-element array. This matches how the other activities in the same cleanup are being tidied, for example by dropping a redundant `toString()` on a String token.

Nothing else needs to change here. The params keys, content type, service constant and no-token toast all stay as they are. A test should only confirm that the save request still carries the same params and a single URL. The values are unchanged, so existing behaviour should hold.